The user-info tests in the mine test package are noisy to read. Each one starts with a long list of single-class imports. The helper that builds a verified shipper fills the profile with eleven separate put calls, one per field. Other tests in the same package seed profiles the same way. I'd like this file to match the more compact style the neighbouring mine tests are moving to, with grouped imports and a single-expression profile seed. The seeded data and the behaviour under test must stay exactly the same.

Right now verifiedShipper logs in a user and then, inside a block synchronized on server.state(), calls user.profile.put eleven times. The values are the real name, ID number, company name, credit code, start and end dates, plate number, vehicle type, car length, weight and brand model. After that it builds an Auth with the given renzhenStatus. None of that logic is wrong. It is just long, and MineShipperFragmentTest seeds its own profile the same repetitive way. I'll have that test reach a small package-visible helper that turns alternating key/value arguments into a map. Here I'll call MineShipperFragmentTest.map with the same eleven pairs and hand the result to user.profile.putAll. That is better than writing a second private helper in this file, which would duplicate the first.

The call has to stay inside the synchronized block so the backend state is still mutated under the same lock. The pairs must stay strictly alternating. An odd argument count or a swapped key and value would quietly seed the wrong field. So I'll copy every key and value exactly, including the Chinese strings and "6.8" and "2500" as strings. Order inside the profile doesn't matter for putAll.

The import cleanup folds the Assert statics, android.content, the app package and org.robolectric.shadows into wildcards. Wildcards can make a simple name ambiguous when two on-demand packages both define it. android.content.* sits next to com.alrorel.driverconsigner.* and the activity package, so I still need to check that nothing used here by simple name exists in more than one of them. R must still resolve to the app's R. The existing tests in this class are the check: they should compile and pass unchanged, with the same profile values visible to the user-info screen.